The upload callback in InfringementActivity names its response parameter `str123` in both the success and error handlers. The name is meaningless and hides what the value is. The parameter should have a clear name so the code is easier to read and maintain. Behaviour must stay the same.

The anonymous OkHttpUtil.HttpCallback passed to okHttpUtil_new.post for the addMonitorInfo request takes a String named `str123` in both onSuccess and onError. In onSuccess it is logged, then parsed into a JSONObject whose "result" field decides what happens next. In onError it is unused, and the dialog is only dismissed. The name says nothing about the value, so I'm renaming it to `response` in both methods. That matches what it holds. It also fits the cleanup of odd local names like `jobt`, `okkHttpUtil` and `nika` elsewhere in the project.

This is a pure rename inside the two method bodies. The log tag, the log text, the JSON parsing and the dismiss call all stay as they are. The parameter is local to each override, so nothing outside these methods needs to change. No new test is needed. Building and doing one upload that reaches onSuccess, and one that reaches onError, is enough to confirm the behaviour hasn't changed.